Serializing an AppConfig fails with NotSerializableException whenever it holds a risk indicator, download settings (with their guide entries), or bottom navigation data. AppConfig already claims to be Serializable, but its nested types are not. The whole configuration needs to serialize so it can be cached or passed between components intact.

AppConfig implements Serializable, but the nested types it holds do not: the static nested RiskIndicator, and the non-static inner classes Download, GuideInfo and BottomNavigationList. Java serialization walks the object graph, so any populated instance of these makes writeObject throw. The minimal fix is to have each of the four implement Serializable. For the inner classes this works because their hidden reference to the enclosing AppConfig is itself serializable. Making them static would also work and drop that reference, but it changes how they are constructed, and the class comments state they need an enclosing instance. I keep that shape.

Edge cases: Download holds a List of GuideInfo, so GuideInfo must be serializable too, and the concrete list type probably needs a look. BottomNavigationList's entries are untyped maps, so their values must be serializable as well. I'm not adding a serialVersionUID. A test should round-trip a fully populated AppConfig through ObjectOutputStream/ObjectInputStream and compare the fields.